Saving a new scan through the folder picker needs to work end to end. The scan must land in the folder the user picks, at any depth, and that folder's existing contents must survive. Contents from another folder opened earlier must not leak in. Today the picker's confirm step is not wired to the shared launcher that saving will rely on.

Today `PolicyDialogLauncher` is written against `SelectDialog`. It reads `activityContext`, `pages` and `pageIndex` and reports through `onSelect`. `FileSelectDialog` repeats the same flow inline in its confirm click. That flow shows the full ad, skips reporting when `type == 1`, requires at least one entry in `datas`, calls `listener.save` with `datas[positon].id` plus `level`, `positon`, `childPositon`, `childDatasAll` and `childTwoDatasAll`, then dismisses. I'd rather have one confirm path than two copies that drift. So I'll retarget the launcher to `FileSelectDialog`: it reads `mContext`, `datas`, `positon` and the child lists, keeps the `type != 1` and size checks, and keeps `dismiss()` inside the ad callback. The dialog's click handler then just calls `perform()`. Any other code still constructing the launcher with a `SelectDialog` still needs a look. `positon` must stay within `datas`, or the indexing throws.

While here, I'll fix the child bookkeeping in `FileSelectDialog`. `childDatasAll` is not reset when another folder is opened, so earlier children can carry over. Creating a subfolder writes only `childDatas` to `fileDaoBeans` instead of `childDatasAll`. A test should save at levels 0, 1 and 2 and check that existing children are kept. It should also check that no children from a previously opened folder appear, and that `type == 1` dismisses without saving.